The shared helpers in ViewUtils have names that hide what they do. The helper behind every "throw …" guard is called createException, which does not say what kind of error it builds. The helper that copies disclosure items is called copy, while another helper that also makes a list has a different name. Other helpers have vague names too, such as getFlags, featureGate and checkSessionPresent. Readers have to open ViewUtils to understand a call site. I want each helper named for what it returns or does, and every caller updated, with no change in runtime behaviour.

The share click handler in this listener switches on content type for each channel: copy link, Facebook, Messenger, the system share sheet, user SMS and WhatsApp. Each switch has a default branch that throws ViewUtils.createException with "unsupported content type: " and the enum name. That throw happens before ShareAnalytics.logShare, so an unsupported type logs nothing. In the disclosure branch, the controller resets and refreshes its model. It then calls DisclosureHelper.bind with the model's items and ViewUtils.copy(itemsSource). Neither name tells me what comes back. createException could be any exception type. copy could be a shallow view, an array or a new list. Elsewhere a separate createList helper seems to produce the same kind of mutable list, so two names likely cover one idea.

The need is readability, not a defect. Names like illegalState and newArrayList say what type the helper builds at the call site. A reader of the throw sites then knows the failure is an illegal-state error. A reader of the bind call knows the binder gets a fresh list rather than the live itemsSource. The same reasoning applies across the module: getFlags becomes indexOf, isFeatureEnabled and featureGate become isExperimentEnabled and defaultFlagValue, joinWithBuilder becomes appendAndBuild, validateInputs becomes checkNonNullAt, and checkSessionPresent becomes throwMissingUserSession.

I could inline the constructions instead, writing the exception and list creation directly at each site and dropping the helpers. That would touch far more lines, and it risks subtle differences if a helper does more than its name suggests. For example, a helper might copy into a specific list class or wrap a message. Renaming keeps every body as it is and changes only the call sites, so behaviour cannot drift. I keep the helpers and rename them in place.

The edge cases are about preserving behaviour exactly. Each exception message must stay byte-for-byte the same, including the "unsupported content type: " prefix, the "Required value was null." text and the merge-property messages. The throw must stay before the analytics call so nothing is logged for an unsupported type. For the disclosure bind, the argument must still be a separate list so that later changes to itemsSource do not leak into the bound items. I should confirm the renamed helper still copies and does not alias. These renames are mechanical, but every Java and Kotlin caller across the project has to change at once, along with the helper definitions in ViewUtils. Any leftover reference to an old name will fail to compile, which is a useful check. Comments that mention the old helper names probably still need a look.

A test should show that each share channel, given a content type outside its handled set, throws an illegal-state error with the exact unsupported-content-type message and records no share event. A second test should show that the disclosure refresh binds a list equal in contents to itemsSource but not the same instance.